The hotel confirmation view model still builds its reactive chains with opaque, single-letter calls (`i_2.a`, `.a`, `.b`, `.d`) whose meaning depends on the argument passed. Nobody can tell at a glance which step filters, maps, flat-maps or subscribes. The API interface now returns standard RxJava 1 `Observable`s, so this class no longer fits the rest of the HTTP layer.

Three flows must be expressed in plain RxJava 1 and keep exactly their current behaviour: loading the second confirmation, saving it, and updating the hotel pay status. That keeps them compiling and lets maintainers read them.

Today `loadSecondConfirm` starts from `i_2.a(hotelItem)`. It keeps the item only when `canReconfirm` is true, turns it into its id, then a `HotelSecondConfirmReqVO`, then a `BaseOperationRequest`. It flat-maps into `queryFirstSecondConfirm`, applies `ResponseTransformer.defaultResponseTransformer()` and subscribes a `ViewModelSubscriber`. The resulting handle goes to `disposables.a`. `saveSecondConfirm` and the pay-status update follow the same pattern. The trouble is that `.a` means filter in one place, side effect in another and transformer composition in a third. `.b` is both flat-map and subscribe. Only the casts to `e` and `b_2` hint at which is which.

The immediate need is type agreement. The `Api` interface now declares `Observable<...>` return types, and sibling classes import `rx.Observable`, `rx.functions.Func1`/`Action1` and `CompositeSubscription`. So `queryFirstSecondConfirm` and `requestSaveSecondConfirm` can no longer declare `i_2` as what `ApiClient.getApi()` hands back. I'll change both to return `Observable`, raw as before, so generic inference through `flatMap` behaves as it did. `disposables.add` assumes the container in `BaseViewModel` now exposes an `add` method, like the `CompositeSubscription` used for `requestSubscription` in the welcome screen. That still needs a look.

I translate each call by what its argument is, not by its letter:
- A cast to `e<T, Boolean>` becomes `filter` with `Func1`.
- A cast to `b_2<T>` becomes `doOnNext` with `Action1`.
- `.d` with a method reference becomes `map`.
- `.b` with a lambda returning a request becomes `flatMap`.
- `.a` with a `ResponseTransformer` becomes `compose`.
- The final `.b` with a subscriber becomes `subscribe`.

I keep the explicit `Func1`/`Action1` casts and the `<Long>`/`<Object>` type witnesses so overload resolution and inference stay exactly as they were. I could move to RxJava 2 types, but every neighbouring file targets `rx.*`, so that would split the codebase.

Ordering is the thing to protect.
- When `canReconfirm` is false, the stream just completes: no query is sent and `onNext` never fires.
- In the save flow, `hasHotelItem` must run before `fillHotelItemId`, which dereferences the bound hotel item, so the filter stays ahead of the `doOnNext`.
- `reloadSecondConfirm` runs as a side effect on the transformed `Long` before the subscriber's `onNext` calls `onSaved`.
- The pay-status update builds a fresh `HotelItemVO` with the item id and `prePayStatus` "1", and uses `responseTransformer(true)`. The listener runs only on success.

None of this should shift.

Other pieces have to match:
- `ResponseTransformer` must hand out RxJava 1 `Observable.Transformer`s.
- `ViewModelSubscriber` must be an `rx.Subscriber` so `subscribe` returns something `disposables.add` accepts.
- The remaining view models and fragments need the same conversion, as `JourneyDetailsFragment$32` already shows.

I'll verify those rather than assume them.

A test should pin down these cases:
- With `canReconfirm` false, no API call is made.
- With it true, the request carries the item's id and `onLoaded` receives the response.
- A save without a hotel item sends nothing and never calls `fillHotelItemId`.
- A successful save calls `reloadSecondConfirm` with the returned id before `onSaved`.
- The pay-status request carries `prePayStatus` "1", and the listener fires only on success.